The dock's folder and app-selection animator no longer builds against the reworked launcher core. The launcher host, its scene lookup, the folder-select scene's app grid and the screen-dimension helper all have new accessors now. The app-drawer and hide-app controllers already use them, and this animator still calls the old ones. The dock's add, add-to-folder, next-shortcut and gesture selection flows must build again and behave as before. That means the same slide-in and slide-out, the same selection limits, the same result handling, and touch blocked while the slide runs.

Today the animator reaches everything through `LauncherApplication.getInstance().getLauncherHost()`. It fetches the workspace and preview with `getScene(1)` and `getScene(3)`, and sizes its slide from `DimenUtil.screenHeight`. When the slide starts it calls `setTouchEnabled(false)`. For selection it goes through the folder-select scene's `getAppContainer()`, calling `setMaxSelectCount` and `setSceneFlag(1004)` in `setMode` and `getSelectedItems()` in `onAnimationEnd`. When a normal enter finishes it calls `onEnterAnimationEnd()`. The host, scene and utility classes have been reshaped. The host is now a static `LauncherApplication.getLauncherHost()`, lookup is `getLayer(int)`, input gating is `setInputEnabled`, screen metrics live in `ScreenUtil`, and the scene exposes `getAppGrid()` with `setMaxSelection`, `setSelectMode` and `onOpened()`. So this file is simply stale.

The sibling controllers show the target shape. `AppDrawerSelectAppController` now uses `getLauncherHost().getLayer(306)` and `getFolderSelectAppScene().getAppGrid().getSelectedItems()`. `SceneHideAppController` uses `getLauncherHost().getFolderSelectAppScene()` and `ScreenUtil.screenHeight`. I'll follow them exactly. I could keep a local helper that wraps the old call shape, or ask for deprecated aliases on the host. Either would leave two vocabularies for the same objects, and the point of the rework is one. A direct one-to-one replacement keeps the logic identical and easy to review.

The integers carry meaning and must not drift. Layer 1 is still cast to `WorkspaceScene` and layer 3 to `PreviewScene`. I'm assuming `getLayer` uses the same numbering as `getScene`. The app-drawer controller keeps 306, which probably confirms this, but it's worth a quick check. The select mode stays 1004. Modes 2 and 0 still cap selection at `slots.size()` from `findVacantCells`. Mode 1 still sets only the select mode, with no cap. The null guards on `slots` and on the grid must stay in front of each use, because `setMode` returns early when either is missing.

The input handling needs care. The comment says touch stays off until `onAnimationEnd` turns it back on, so wherever re-enabling happens must also move to `setInputEnabled(true)`. Otherwise input stays blocked after the folder slides. In `onAnimationEnd` the branch order must not change. Selected items are applied per mode, and then either `onOpened()` runs with `resetGesture()`, or the closing path runs with `refreshScenes()`, `finishGestureSelection()` for mode 3, and disabling the drawing cache on layer 3. The state reset comes after that. I need to confirm `onOpened()` does what `onEnterAnimationEnd()` did, since the entering path depends on it.

Within this file, the dropped `DimenUtil` import has to become a `ScreenUtil` import. The many `getInstance().getLauncherHost()` call sites all collapse to the static call, including `playExitAnimation`, `layoutChanged`, `createHideAnimation` and `setDragging`. In `setDragging` the preview fetch switches to `getLayer(3)` too. Any other dock code that still calls the old host or scene API will need the same treatment, so I'll search for leftovers.

A test should check several things. The enter slide translates from `-screenHeight` to 0, with the height read from `ScreenUtil`. In modes 2 and 0 the grid's max selection equals the vacant cell count, and mode 1 sets no cap. Host input is disabled when a slide starts and enabled again after it ends. A confirmed mode-2 selection is added once to the workspace's current screen. Ending a closing animation clears the drawing cache on layer 3 and leaves the state back at none.